When a user tips on a challenge in ChallengeBegActivity and chooses WeChat Pay, the recharge request goes out but nothing happens after it: WeChat never opens. Only Alipay continues to payment. A WeChat tip should hand the returned payment to WeChat, so those users can complete their tip.

Today the cashRecharge callback in ChallengeBegActivity checks only whether payWay is R.id.rb_alipay and then calls payByAlipay with the form data. When rb_wx is selected, the request still goes out, probably with the WX channel, but the response's pay object is ignored, so the user is left with no next step. I could write a WeChat payment routine inside this activity next to payByAlipay. UserChargeActivity, though, already exposes a static payByWx(activity, pay) that builds the WeChat request from the pay entity. Calling it keeps the WeChat logic in one place, and the cost is only a new import.

The test should open the beg screen with a challenge id and rest days, pick rb_wx, press tv_pay, and assert that cashRecharge is sent with payment_channel WX. It should then check that the WeChat SDK logged a sendReq, which proves the pay object actually reached WeChat.